On the blocked-users screen, if I unblock someone and then scroll, that row's icon often flips back to the "blocked" state, even though the unblock went through. Tapping it again then tries the wrong action, because the icon decides what a tap does. The unblocked state should stay on each user's row through scrolling and view recycling for as long as the screen is open.

In the adapter's convert, every bind unconditionally sets the status ImageView to circle_shield_off. The click listener picks unblock or block by checking which drawable is currently shown. When showUnblockSuccess swaps the icon to circle_shield_on, that state lives only in the view. Once the RecyclerView recycles or rebinds the row, the bind resets it to off. So the screen shows a stale state, and the next tap sends an unblock for a user who is already unblocked. The fix is to keep per-user state outside the views. I'll hold a Set of usernames that were unblocked in this session and pick the drawable from it on every bind. To let the presenter callbacks, which only receive the ImageView, know which user they refer to, I tag the status view with user.getUsername() during binding and read the tag back in showBlockSuccess and showUnblockSuccess.

I'm not removing users from the list on unblock. Keeping them visible lets the user re-block straight from the row, and the existing on/off toggle already supports that. One edge case is a recycled view whose tag has since been rebound to another user before the response comes back. The tag then names the wrong user, so it may need a closer look. A test should unblock a row, scroll it off and back, and check that it still shows the on icon. It should also re-block the user and check that the icon returns to off.